On the live tabs screen, when the room response arrives with a null or empty tab list, we try to build the tabs from it and end up with a blank pager instead of the empty-tabs fallback. Separately, if the fragment is torn down while it is detached, the re-init retry keeps rescheduling itself forever, leaking the fragment. Both should be fixed: show the fallback for missing or empty tabs, and stop retrying once the fragment is gone.

Right now, when liveRoomP is non-null, the handler caches it under "room_tabs" and then passes liveRoomP.getTabs() straight into tabMenus and setupTabs. The else branch that adds empty tabs only runs when liveRoomP itself is null. So a response with no tabs skips the fallback entirely. I still want the cache write to happen for any non-null response. So I'll split it into its own check and gate the tab setup on a non-null, non-empty getTabs(). That way the existing !emptyTabsAdded branch also covers empty and null lists.

reInitFragments polls isAdded() every 200 ms on the main handler. Once the fragment is destroyed, isAdded() never becomes true again. The Runnable then reposts forever and holds the fragment reference. isRemoving() or isDetached() don't reliably mean "done for good", so I'll track a destroyed flag. onDestroy sets it before calling super, and the retry path returns early while still detached if it is set. Tests should check three cases. A response with an empty list, and one with a null tab list, each still caches "room_tabs" and adds the empty tabs once. A reInitFragments call after onDestroy stops posting.